When a coach starts a paid course's class, the live room only checks that the scene has some related id. It should open on that course's own class and carry the lesson's name ("中心控制"), not a generic or wrong scene. This keeps coaches and students in the right lesson.

In CoachJobsTest, after the coach confirms the paid course, the check on the ILiveRoomActivity only asserts that sceneEnterInfo.getSceneInfo().getRelatedId() is not zero. Any class id passes, so a scene tied to the wrong course, or one with an empty or default name, goes unnoticed. I want the room to be tied to the course the coach picked (related id 501) and named after its lesson. The fix probably sits in how the scene info is built when the class starts, and that still needs a look.

I will pin both values exactly: related id 501 and scene name "中心控制". The exit and ClassFinishActivity steps after them stay as they are. CourseJobsTest's bought-lesson test now uses course 512 instead of 501. That probably keeps the lesson bought there separate from the course this coach test opens. That separation is worth confirming so the tests don't share course folders.